After an update, the boot result screen is meant to count down 30 seconds and then close and delete the update package on its own, unless the user presses OK first. On a device that has been up for a while, the countdown does not start on time: its first tick is due at a fixed point in uptime rather than one interval after the screen appears. Each new result screen should get the full countdown from when it is shown.

In UpdateFragment, the reset path sets count to 30, removes any pending AUTO_CLOSE_NOTIFYDIALOG message, and then calls sendEmptyMessageAtTime with AUTO_CLOSE_NOTIFYDIALOG_TIME_INTERVAL. That method takes an absolute uptime, so the interval is read as a moment since boot. Once uptime is past that value, which on a real device is almost always true, the first tick is due at once and the countdown is shortened. The fix is to schedule it with sendEmptyMessageDelayed, which measures the interval from now. That call keeps the removeMessages and the reset of count, so a newly shown screen still restarts the full countdown. The rest of the countdown, including how later ticks are scheduled, probably runs through the handler and still needs a look to make sure it also uses relative delays.

The current test misses this because Robolectric's clock starts near zero. I'll first move ShadowSystemClock forward 60 seconds so the absolute-time mistake shows up. Then I'll check two points on the main looper. After 29 seconds the package must still exist, and one second later it must be gone. Because the auto-close deletes the file, I'll write it again before the success case, which still checks that OK deletes the package and finishes the activity.